Analytics calls in this activity, and across the app, go through an unclearly named method `a` on `mFirebaseAnalytics`. A reader can't tell whether a call logs an event or sets a user property, and the code doesn't match the Firebase Analytics API as documented. Every event here (my_share, my_earn_coins, my_campaign and the "my_"-prefixed record actions) should be logged with the SDK's normal, readable calls. Event names and parameters must stay exactly as they are, so reporting doesn't change.

Today each tracking point in AbstractLevel1Activity builds a Bundle and passes it with an event name to `mFirebaseAnalytics.a(...)`. That covers the share method, coin earnings with "method" and "value", the Facebook_Auto share, the generic "my_"+recordAction record with the username, and the my_campaign referrer bundle. The name `a` is overloaded. Elsewhere, in AbstractHomeActivity, the same `a` takes two strings and sets a user property. So the call site alone doesn't say what happens. I'll switch every event call here to `logEvent(name, bundle)`, which is the public FirebaseAnalytics method for this, and leave names, bundle keys and the surrounding try/catch blocks untouched. One call has a stray space before the parenthesis, and I'll tidy that as well.

Renaming only this file isn't enough. Other classes call the same methods, some through the static `AbstractLevel1Activity.mFirebaseAnalytics`: the web view, list view, sell product, post utils, push receiver and message swap activities. Those calls get `logEvent` too. The two-string calls in AbstractHomeActivity become `setUserProperty`, and the unclear messaging calls become `FirebaseMessaging.getInstance().subscribeToTopic`. I still need to check the rest of the project for leftover `a(` calls on these objects. A test should confirm that each event still fires with the same name and bundle contents, in particular "my_" + recordAction and the my_campaign bundle.